When fast service loading is off, MainDispatcherLoader builds its list of main-dispatcher factories through a sequence helper that should not be the one used here. The fallback ServiceLoader path should rely on the standard Kotlin sequence extensions. Then this path stays consistent with the rest of the code and does not depend on a separate helper.

Today, when FAST_SERVICE_LOADING is false, the loader calls ServiceLoader.load for MainDispatcherFactory with that class's own class loader. It takes the iterator, wraps it in a sequence, and collects it into a list through SequenceUtils.asSequence and SequenceUtils.toList. After that it picks the factory with the highest load priority. The fast branch through ServiceListLoader is untouched. I want the slow branch to use the standard library's sequence functions, SequencesKt.asSequence and SequencesKt.toList, and to import kotlin.sequences.SequencesKt. The call shape and arguments stay exactly the same, so only the helper owner changes.

SequenceUtils is probably used elsewhere or is being retired alongside this. I need to check other callers and whether anything still depends on it. The behaviour should be identical: a one-shot iterator is consumed once into a list. A test should force the non-fast path and confirm it finds the same factories and the same highest-priority pick. It should also cover the case of no factories on the classpath.